Several classes in the sliding tab pager code use meaningless parameter and local names such as arg0, arg1, arg2 and params1. This makes it hard to tell which value is a page position, which is a scroll offset, and which layout params belong to the pager. The request is to give them descriptive names that match the standard Android callback signatures. Behaviour must stay exactly the same. Code that reads or overrides these callbacks should then explain itself, which lowers the risk of mixing up arguments.

In SlidingAroundableActivity, the layout setup builds one LayoutParams for the 44dp tab strip, called params, and a second MATCH_PARENT one for the ViewPagerFixed, called params1. The pager adapter's instantiateItem takes its container as arg0 and only adds the page view when getParent() is null. The page-change wrapper forwards onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) to an optional listener. None of this is wrong, but the names hide meaning. arg1 being a float offset and arg2 being a pixel offset is easy to swap by mistake.

I rename them to the conventional names: container, position, positionOffset, positionOffsetPixels, state, and pagerParams for the pager's layout params. I rename rather than add comments because parameter names are the documentation IDEs surface. I leave params alone since it is already readable, and renaming it too would only add churn. Parameter renames do not affect overriding or callers in Java, so subclasses keep compiling either way. For consistency I apply the same convention to MyCommentActivity's onPageScrolled override, to CommunityHomeAdapter.getTagInfo, and to the onClick(View v) handlers in ArticleCommentAdapter. Other listeners in the project probably still use argN names, and those need a separate look.

Since this is purely a rename, the key thing to check is that every use inside each body is updated. A leftover reference to arg0 fails to compile, so the compiler catches most slips. No new test is needed. Existing pager and tab behaviour, such as the listener forwarding and the getParent guard, should just keep working.